Saved works cannot currently be listed from the repository. Screens that show a user's saved melodies need every saved work in the works folder, with its path and the icon stored in the saved file. This lets those screens show previews without each one reading the folder on its own. If the works folder does not exist yet, the result should say so, not report an empty list.

MelRepository already wraps file work such as exporting through InstallFileTask, and it holds ResourceManager, which exposes worksFolder. Nothing here lists saved works, so any caller would have to scan the folder and parse files itself. I want one call that returns PreviewData for each saved work. The path comes from the file's absolute path, and the icon comes from the Melmod parsed out of the file's JSON. I read the file with the existing read extension and parse it with Gson, using the existing MelmodTypeToken for the type.

I filter listFiles on names ending in ".melmod" so other files in the folder are ignored. listFiles returns null when the folder is missing or unreadable. I pass that null through unchanged, because I want to tell "no folder" apart from "no works". A corrupt or non-matching file will probably throw from Gson or give a Melmod with a null icon, and I am not guarding against that here. The method is synchronous, unlike the Rx-based export, so callers need to run it off the main thread. Tests should cover a missing folder giving null, only .melmod files being listed, and the path and icon matching each file.